When a line has been read back for editing and the user switches to another form and then back to the lines' page, the Update operation (event 1430) stops being offered. The user can then no longer save changes to that line. Update should stay available until the edit is finished.

In the plan module's line editing, action 1429 reads line 2 back into the LIND buffer, with rank 2 and company "Beta Ltd", and 1430 writes the edit back. The trouble is probably that selecting a form recomputes which operation events are shown from the page's default state. That recomputation doesn't know a line is loaded for update, so returning to form 0 hides 1430. The likely fix is wherever visibility is recalculated on form selection, so that it takes the read-back line into account. I don't want to force it visible at one call site. The annual plan test shows the same kind of issue, where the "Approve item" button should stay visible after a line is read back, so the shared page or visibility code probably needs a look as well.

In the test, after action 1429 I select form 1 and then form 0 again. Then I assert isOperationEventShown(1430) before typing "Beta Holding" and running 1430. The assertions that follow must still pass: the line is updated in place at index 2.